When loading the next page of the VIP car type list fails (for example because of a network error), the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so a whole page of records is skipped without any sign. After a failed load-more, the following attempt should retry the same page so no entries go missing.

Today onLoadMore increments index before calling requestVIPTypeList. The fetchRequestError observer only hides the loading dialog and shows a toast, so a failed load-more leaves index one page ahead of the data actually on screen, and the next load-more requests the page after that. The same observer also handles errors from other requests, probably including refreshes and other calls on this screen, so I can't just decrement index on every error. I'll track whether a load-more is in flight with a boolean set in onLoadMore, cleared in the success observer, and checked in the error observer, where it rolls index back by one but never below 1. Incrementing only on success would also work, but it would mean passing index + 1 and moving the bookkeeping into the success path, which is a bigger change than a rollback on failure.

The sibling list screens share the pattern, so the same fix applies there. A test should check that a load-more which fails and is then retried requests the same page again, and that an error during refresh leaves index unchanged.